In the order details list, the refund confirmation asks the user whether to delete the order, which is the wrong prompt. It also posts to an endpoint that isn't the current refund-confirm route. Confirming a refund should show a refund message and reach the right server action.

The refund item in OrderDetails4Adapter builds a CustomDialog. That dialog reuses the delete-order message, tips_confirm_delete_order, even though its negative button confirms a refund. On confirm it posts "id" (not "order_id", and no project id) to "apps/order/refundConfirm" with type 0, and the screen shows the hint and closes on success. The user sees a delete prompt for a refund, and the path follows the old "apps/…" camelCase style. The working routes now look like "order/…" with underscores, so this should go to "order/refund_confirm".

The fix is narrow. I'll switch the message to the tips_get_refund string and change the path. The parameter key, the request type and the swapped-button layout stay as they are, as the comments describe them. I still need to check that tips_get_refund exists and reads right in every locale, and that the server expects "id" at the new route. A test should check that the refund dialog shows the refund text and that confirming posts "id" to "order/refund_confirm".